The list adapters, including AddressManagerAdapter, still talk to BaseQuickAdapter and BaseViewHolder through unclear short members: a four-argument super constructor ending in 2 and null, and a one-letter view lookup, a(...). This makes the adapters hard to read and tied to an odd form of the library. I want them to use the library's ordinary public constructor and view lookup, with the same behaviour on screen.

Right now AddressManagerAdapter calls super(LayoutRes.item_address_link, null, 2, null). It is unclear what the trailing 2 and null do. My reading is that the plain two-argument constructor, layout id plus initial data, is what this is meant to be. So I'll call that one. In convert, every view lookup goes through viewHolder.a(id). I'll use getView(id) instead, which is BaseViewHolder's named lookup. The visibility logic must not change. tv_address_desc gets 8 (GONE) when the remark is empty and 0 (VISIBLE) otherwise. tv_address hides when hasAddress is false.

I'm not adding a private findViewById helper. That would hide the same unclear call behind one more layer. The sibling adapters get the same treatment: PlayStarListAdapter1, StarFunctionAdapter, PlayGamesAdapter, FrameUpdateAdapter and StarOrderAdapter. Where an adapter implements d_2, I'll switch it to LoadMoreModule. I still need to look at the other adapters across the project for leftover a(...) calls or the four-argument super. A test should bind items with a null remark, an empty remark and a non-empty remark. For each, check the visibility of tv_address_desc and tv_address.